The list accessibility delegate carries five behaviours picked by a numeric type. Only types 1 and 4 are ever constructed; nothing builds types 0, 2 or 3, yet their branches stay in the class. Those branches cast the target and data to expand-strategy, page-indicator and storage-popup types, which drags those dependencies into the delegate and makes it harder to read and maintain. Please remove the unused kinds from the built class and keep their logic on record outside the build. Types 1 and 4 must behave exactly as they do now.

Right now `ListAccessibilityDelegate` switches on `type` in two overrides. In `onInitializeAccessibilityNodeInfo`, type 2 sets a pagination content description from a `SeslIndicator`, using the child index plus one and the indicator size. Type 4 handles an item by its position tag. In `sendAccessibilityEvent`, type 0 handles click events for an `ExpandListItemStrategy` with a `ContactListPresenter`. In selection mode, for a tagged view, it announces the checked or unchecked description and swallows the click. Type 1 sets a state description in place of the click. Type 3 builds a state description for a `StoragePopupAdapter` row and then calls super. Anything else goes to super.

When I search for constructions of the delegate, I only find types 1 and 4. So the 0, 2 and 3 branches can never run, and they are still the heaviest part of the class. They cast `target` and `data` to six unrelated types, and the class comment already warns that a wrong pairing throws ClassCastException on the first accessibility callback. That is the reason for the change: dead dispatch arms widen the delegate's dependencies and its failure surface, and they buy nothing.

I could delete the three branches outright. But that logic encodes real behaviour: the swallowed click in selection mode, the -1 and past-the-end position guard that drops the click silently, and the expandable rule that needs no loaded children but some reported ones. That behaviour is worth keeping readable in case one of those screens is wired back up. So I move the three branches verbatim into a separate internal class that subclasses `View.AccessibilityDelegate`, keeps the same `type`/`target`/`data` shape, and stays out of the build. I leave a short comment above `ListAccessibilityDelegate` saying that types 0, 2 and 3 are constructed by nothing here and where they now stand. I don't want to fold them into a new subclass hierarchy or sealed type now. That would be a redesign of types 1 and 4 as well, and this task is only about the unused arms.

Edge cases: after the move, a delegate built with 0, 2 or 3 in `sendAccessibilityEvent` falls into the existing `else` and just calls super. So a stray construction degrades to default behaviour rather than a cast failure. For `onInitializeAccessibilityNodeInfo`, I still need to confirm that the `when` there ends in an `else` that calls super, so type 2 would not skip the base initialisation. The type 1 click path and type 4 must stay byte-for-byte the same; the surrounding code is untouched, including the state description set via `ViewCompat.setStateDescription`.

Other follow-ups: the imports that only the moved branches used probably become unused in this file: `SeslIndicator`, `ExpandListItemStrategy`, `ContactListPresenter`, `StoragePopupAdapter`, `StorageViewModel`, `StorageListItem` and the position-provider alias. I need to check each against types 1 and 4 before dropping it, along with the `R.string` entries. The string resources themselves are probably referenced elsewhere, so I leave them alone. I also want to confirm nothing reflects on the type numbers or serialises them.

A test should pin down three things. First, type 1 still suppresses the click and sets the state description, and passes non-click events to super. Second, type 4's node info is unchanged for bound and unbound views. Third, a delegate constructed with any other type number passes both callbacks straight to super without touching `target` or `data`, so no cast can throw.